The in-host tests hardcode the log tag string and the overlay view tag rather than using the values the module itself defines, so renaming either would quietly break them. The process-gating test also only covers a wrong process of the host. It should also show that loading some unrelated package never brings up the module.

Right now `logs()` in ModuleInHostTest filters `ShadowLog.getLogsForTag("DouyinFocus")`. The ModuleStart helper does the same, and `HostRun.overlay()` looks up the literal "douyin_focus_overlay". Those strings have to stay in step with the production code by hand. If the tag changes, `logs(...)` would return nothing, and any check that expects a line to be missing would still pass with no warning. So I'll point them at `ModuleConfig.LOG_TAG` and `HookAnchors.OVERLAY_TAG`. Adding the ModuleConfig import is all this file needs for that.

For `loadsOnceAndOnlyInTheHostsMainProcess`, the push run currently just opens the host in "$HOST:push". I'll split the construction from `open()` and, before opening, call `push.lsposed.loadPackage("com.example.other", "com.example.other")`. The existing assertions should then pin down two things. First, `overlay()` is still null. Second, the engine still reports mute=false, playing=true. Together these show that neither a foreign package nor the push process gets hooked. I should check that `loadPackage` on the test harness takes package and process names in that order.